Several job test classes each carry an identical private `started` helper that waits for the app to start an activity whose class name ends with a given suffix, failing with the visible texts if none appears. The copies can drift apart and every new test class has to paste it again. The goal is one shared wait, with the same behaviour in every test.

Today TicketDetailJobsTest, like OrderVoucherJobsTest, MarathonJobsTest, RefundJobsTest and PaymentJobsTest, defines its own `started(name, from, ms = 20_000)`. It loops in `AppDriver.runFor` and picks the last intent in `AppDriver.startedActivities()` whose component class name ends with `name`. It asserts non-null with "$name not started: " plus `AppDriver.texts(from)` and returns the intent. Every copy touches only AppDriver apart from `assertNotNull`, so the natural home is AppDriver itself. A shared base test class is the other option, but these classes probably don't share one, and call sites already use `AppDriver.` everywhere.

I'll move the helper to AppDriver with the same signature and default timeout, so behaviour doesn't change. Then each call becomes `AppDriver.started(...)`. Suffix names like ".refund.RefundActivity" must still match by `endsWith`. Where `assertNotNull` is no longer used in a file, its import has to go, as in MarathonJobsTest. Other imports, like Activity and Intent, still need a check. The existing tests, such as the notification tap leading to NotificationTicketDetailActivity, serve as the check that nothing regressed.